The fidelity code screen in CodiceActivity is hard to read. A final local that holds the activity for use inside the text-change listener is named with a single letter. The network request method is passed as the bare number 1. Shared preferences are opened with a bare 0 for the mode. Similar unclear names exist elsewhere in the app. I want this screen cleaned up so that names and constants say what they mean. Behaviour must stay exactly the same, so future readers don't have to guess what these values are.

In onCreate, CodiceActivity captures `this` in a final local called `a`. That local is not the only way the anonymous TextWatcher refers to the activity, since it also uses `CodiceActivity.this`. It is passed to `Utility().subscribeFidelityCards`, used as the context for the Intent to SchedaPuntiActivity, and given to `AnimationUtils.loadAnimation` for the shake animation when no code matches. A one-letter name tells a reader nothing. I'll rename it to `activity`, which matches the parameter name the static helpers in this class already use, such as the request-sending method and the preference-saving method.

The request-sending method builds a FidelityCardRequest with a literal `1` as the method argument. In Volley, `Request.Method.POST` is 1, so replacing the literal with the named constant leaves the HTTP verb unchanged. It also makes it obvious that "confermaCodiceFidelity" is posted. I'd rather use Volley's own constant than define a local one, because the constructor probably passes the value straight through to Volley's Request.

The preference-saving method calls `getSharedPreferences(preferenceFile, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It needs an `android.content.Context` import. The other adapters already use `Context.MODE_PRIVATE` for their questionnaire preferences, so this makes the file consistent with them. I'm not touching `apply()` versus `commit()` or anything else about how the value is written. This is purely a naming cleanup.

The same pass renames unclear locals in the questionnaire adapters, NotificationActivity and MiniappListActivity. Each rename needs every use updated inside its own scope. In this file, that means every reference to `a` inside the TextWatcher must become `activity`. The new local also must not collide with anything the anonymous class can see. The static helpers take their own `activity` parameter, but they are separate methods, so shadowing isn't an issue there.

A test should pin down the observable behaviour, which must stay identical. The confirmation request should still go out as a POST to the same endpoint. The fidelity code should be stored under the given key in the same private preference file, and reading it back should return the same integer. Entering a wrong code should still clear the field and run the shake animation.